The theme adapters, CustomSlotAdapter among them, inflate their rows through an unrelated helper in an ads package. They also drive Picasso and Glide with short, unclear calls such as c(...) and d(...), or by building a RequestCreator by hand. That is hard to read and ties list rows to an ads library. Rows should inflate and load previews through the standard, readable Android, Picasso and Glide APIs, with the same look as now.

In CustomSlotAdapter, onCreateViewHolder gets its row view from com.google.android.gms.internal.ads.c_2.d(viewGroup, 2131624161, viewGroup, false). Judging by its arguments it is a layout inflate, but nothing about it says so, and it pulls a list row into an ads package. onBindViewHolder, for a slot that is not deleted, gets Picasso.with(context), builds a RequestCreator with new, then calls c(2131231947) and d() before into(previewImage). I read c as the placeholder and d as noFade, which is how the sibling adapters pair them. I will replace the inflate with LayoutInflater.from(viewGroup.getContext()).inflate(...) using the same layout id, parent and attach flag of false, and add the import. The load becomes Picasso.get().load(uri).placeholder(...).noFade().into(...).

Picasso.get() takes no context, so the loader must already be set up globally. That is probably the case, but it still needs a look. The context field stays in use for SharedPreferences and elsewhere. The deleted-slot branch and the visibility toggles stay as they are. InstalledThemeAdapter, ThemeAdapter, ThemeGridAdapter and ColorAdapter need the same treatment so nothing still calls the ads helper. A test should check that a row inflates from layout 2131624161 without being attached to its parent. It should also check that a live slot shows the placeholder image and hides the placeholder text.